The scan test in HomeActivityTest checks the scan request code against a hard-coded 1000. If the app's scan request code ever changes, this test breaks even though scanning still works. The test should check against the app's own scan request code.

The test starts the scan flow, idles the main looper and grabs the next activity started for result. It checks that the activity is CustomCaptureActivity and that the request code equals the literal 1000. It then feeds back a RESULT_OK intent whose "codedContent" is a news URL, and checks that WebActivity opens with that URL as "data". The literal ties the test to a magic number rather than to whatever code the app really uses when it launches the scanner. Common.REQUEST_CODE_SCAN is probably that code, and it is probably 1000 today, but I should confirm its value and that HomeActivity passes it.

The fix is to compare scan.requestCode against Common.REQUEST_CODE_SCAN. That way the test still proves the activity sends and handles the same code, without duplicating the number. Nothing else in the test needs to change. The round trip through receiveResult already shows that the result is routed by that code.